The devices list adapter in DevicesDetailFragment names its position parameter with the bare letter `i` in getItem, getItemId and getView. That makes the row-binding code harder to read. The parameters should carry descriptive names, and list behaviour must not change at all.

Right now the adapter's getItem(int i) returns mData.get(i), getItemId(int i) returns i, and getView(int i, View convertView, ViewGroup viewGroup) recycles rows through a DeviceViewHolder kept on the view's tag. It then calls getItem(i) to bind the name and the connected-since value. Since `i` is an index into mData, `position` is the name that says what it is. The other adapters touched alongside this one use position, groupPosition, childPosition and viewType, so I'm using the same naming here.

This is purely a rename of local parameters. Java method signatures are matched by type, not by parameter name, so the overrides still line up with the base adapter methods. No callers need to change. The one use inside getView's body, getItem(i), has to become getItem(position), or it won't compile. I'm leaving viewGroup as it is. No new test is needed. Existing list behaviour should simply be identical, which a build plus a glance at the devices screen confirms.